The Feature class builds its title and item strings through helper calls with unclear names, d9.a_2.h0 and da.o_2.H0. Their purpose is hard to see. The class should call the standard Kotlin collection helpers directly, so readers can follow it and it matches the rest of the codebase.

Feature has two constructors. The single-item constructor wraps itemRes in a list using d9.a_2.h0 and then delegates to the list constructor. That constructor checks that context is not null, resolves the title, and presizes an ArrayList with da.o_2.H0(itemResIds). It then fills the list by resolving each resource id through context.getString. Judging by how they are used, h0 probably builds a one-element list and H0 probably returns a capacity hint. Neither name says so.

Other classes are being moved to kotlin.collections.CollectionsKt, using collectionSizeOrDefault with a default of 10. I'll use the same call here, and CollectionsKt.listOf for the single item, fully qualified, because I'm only touching two lines. I'm leaving j9.j_2.P and O alone for now, since they need a separate look. The behaviour should stay the same: the same strings come out in the same order, and a single-id list still gives exactly one item. A test should check both constructors with one id and with several.